The lunar calendar code looks up every day name, zodiac animal, solar term and festival label by a raw integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them, and then the calendar quietly shows the wrong text or fails at runtime. The lookups should refer to the strings by their resource names, so they keep working as the resources change and a reader can see which label each entry uses. The labels shown for every index and date must stay exactly the same.

`LunarCalendar` fills its label tables in `loadStrings()`: twelve `dayNames`, five `tensNames`, twelve `zodiacNames`, the leap-month prefix, the day suffix, the first-day name and twenty-four `solarTermNames`. It does this with calls like `getString(2131820616)`. `getSolarFestivalName`, the solar-term branch chain and `getLunarFestivalName` also assign or fetch bare integers. These numbers are build artefacts. Whenever the string table changes they can point at some other string, and nothing in the source says which label each one is meant to be. The code around this class is already moving to symbolic references, for example `R.string.event_no_title` and `R.layout.list_item_dialog_event`. This class should do the same.

The fix is to import `me.lam.calendarplus.R` and replace each literal with the `R.string` field that currently has that value. I am not rewriting the tables as string-array resources or loops over generated names. That would change how the data is stored and would need reflection or new resources. A one-to-one swap keeps behaviour identical and is easy to review.

The tricky part is the ordering that the existing comment warns about. In `dayNames`, indexes 9 to 11 use ids lower than index 1. `zodiacNames` 10 and 11 use ids lower than index 2. In `solarTermNames`, index 2 uses a higher id than indexes 10 to 19. This probably happens because ids are assigned in alphabetical order of resource name, so `chineseNumber10` sorts before `chineseNumber2` and `terms10` before `terms2`. Once each entry is written as `chineseNumberN`, `animalsN` or `termsN` in index order, the odd ordering goes away and the comment can go too. I still need to check each name against its current numeric value rather than assume the pattern.

The singles need the same check. 2131820716 should be `leap_month`. 2131820789 should be `month`, even though the field is `daySuffix`, and 2131820956 should be `zheng`. The festival ids map to names like `new_Year_day`, `valentin_day`, `labol_day`, `chunjie` and `chuxi`. Some of these are spelled oddly, but they are existing resource names and I use them exactly as they are. `resId` is assigned in if/else chains, not a switch, so the R fields not being compile-time constants in some build setups does not matter here. The fallback `return ""` and the `SubtitleFormatter.daysInMonth` check for New Year's Eve stay as they are.

The solar-term lookup repeats the same ids in a long chain keyed on `solarMonth`, `solarDay`, `signDay` and `k`. Each branch should use the same `termsK` as `solarTermNames[K]`, so the two places stay consistent. Other classes such as `EventsDialog` and `WeekFragment` are getting the same treatment, and I should check that nothing else in the project still hands these numeric ids to the calendar.

A test should pin down that every table entry resolves to the expected localized string for its index. It should cover in particular `dayNames[9..11]`, `zodiacNames[10..11]`, and `solarTermNames[2]` against `[10..23]`, since those are where a mix-up is most likely. It should also check that each fixed solar and lunar festival date returns its label, that New Year's Eve follows the month length, and that a non-festival date returns the empty string.